Several screens in the flash-sale and new-arrivals area refer to classes by their full package path inline instead of importing them. Examples are the goods detail activity opened from the item grids and the base activity that the flash-sale screen extends. This is inconsistent with the rest of the code, makes the intent lines long and noisy, and hides the class's dependencies from the import list. These references should read like ordinary imported class names, with no change in behaviour.

In JinriMiaoshaFragment, the three grid click handlers (onItemClickgv, onItemClickgv2 and onItemClickgv3) each build an Intent targeting com.solvenor.m.GoodsDetailActivity, written out in full. The handlers then put url, img and content extras taken from list_today, list_tomorrow or list_hots. The file already imports com.solvenor.m.R and other project classes normally, so the fully qualified form is just an inconsistency, not a workaround for a name clash. I'll add an import for com.solvenor.m.GoodsDetailActivity and use the simple name in all three handlers.

Before relying on the import, I'll check that nothing else named GoodsDetailActivity is already imported or declared in the fragment. A clash like that would be the only reason to keep the qualified form. The extras, their keys and the list indexing stay exactly as they are. Only how the class literal is written changes, so the compiled target is the same activity.

The same cleanup applies elsewhere. JinriShangxinFragment's onItemClickgv builds its intent the same way and needs the same import. JinrimiaoshaActivity extends com.solvenor.m.common.BaseActivity inline, so it should import BaseActivity and extend it by its simple name. It's probably worth a quick search for other inline package references in these screens.

There's no runtime behaviour to test. A successful build confirms the imports resolve. A quick manual tap on an item in each grid should confirm the detail screen still opens with the expected url, img and content extras.